The ImeTextField restart scope declares its fields with opaque type names like t_2, M0_2 and N_2. The real Compose type names are needed so the class reads clearly and matches ImeTextField's own parameter types, which now use those names.

ImeTextFieldScope holds the arguments it needs to compose ImeTextField again. Today its modifier is typed t_2, keyboardOptions M0_2 and visualTransformation N_2?, all imported under unclear names. The ImeTextField function itself, along with LabeledTextFieldRecompose and related files, is moving to Modifier, KeyboardOptions and VisualTransformation. So this scope should use the same names, both to read clearly and to stay consistent with those files. I'll switch the three imports to androidx.compose.ui.Modifier, androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.text.input.VisualTransformation, and retype the fields to match.

Nullability stays as it is. keyboardOptions is still non-null and visualTransformation still nullable, even though ImeTextField takes a non-null VisualTransformation, so how that null is passed through still needs a look. The M_2 import and the j6 lambda types keep their current names, since the sibling files leave M_2 as it is. The Composer import is already present. No behaviour changes, so the build compiling against the ImeTextField signature is the main check. A recomposition test that confirms the same arguments reach ImeTextField would also cover it.